The price input is meant to allow at most the configured number of decimal digits, but with "29.99" already entered, inserting a digit right after the decimal point is accepted and gives three decimals. Any edit after the point that would exceed the limit should be rejected. Edits before the point should still work.

In the filter, once a point exists, the current check rejects input only when the existing decimal count has reached decimalDigits and dend minus the point's index is also at least decimalDigits. That second term depends on where the cursor sits, not on how many digits the edit would leave. With "12.34" and two digits allowed, typing at the end is caught. Typing at position 3, just after the point, gives dend minus index of 1, so the digit slips through and the text becomes "12.534".

I want the check to work out the decimal count the edit would produce. That is the existing count, minus the replaced span (dend − dstart), plus the inserted span (end − start). The filter rejects when the result exceeds decimalDigits and dstart is past the point. Counting replaced text means that selecting a decimal digit and typing over it stays allowed. Editing at or before the point is still left alone.

The test should type "29.99", insert "5" at index 3, and assert the field still reads "29.99". It should then confirm that "29.9" is accepted.